Several Utils helpers have unclear names: some carry a leftover "_2" suffix, and one is called pointPair even though it returns an angle in degrees. Call sites such as MainActivity's chart lookup and compass bearing are hard to read as a result. Rename these helpers to say what they do, with no change in behaviour.

In MainActivity, chartFor asks Utils.getHighWaters_2 for the nearest high water across the previous, current and next day. bearing calls Utils.pointPair to get an angle, then adds 90 and takes it modulo 360 to get a compass course. Neither name tells the reader what comes back. The "_2" suffix suggests a second variant, but I don't expect an unsuffixed version to exist, so it is just noise. pointPair sounds like it builds a pair, when it actually returns atan2 of the vector converted to degrees. So I'll rename getHighWaters_2 to getHighWaters, returnTextTimeFromDoubleTime_2 to returnTextTimeFromDoubleTime, and pointPair to pointPairToAngleDegrees.

This is purely a rename: signatures and bodies stay as they are. Inside Utils, the callers of returnTextTimeFromDoubleTime_2 need updating, and in MainActivity the two call sites in chartFor and bearing. I still need to search the whole project for other callers of all three old names, because the compiler will reject any I miss. No new tests are required. Existing tests that reference the old names need renaming, and they should still pass unchanged, for example the vector (0, 10) still giving 90 degrees.